The StatFs helpers in StorageUtils decide between the long-returning and int-returning block methods by comparing Build.VERSION.SDK_INT to a bare 18. The same pattern appears throughout the codebase with other raw API numbers. A reader has to remember which Android release a bare number means. Lint and IDE tooling also handle these checks less cleanly when the gate is not the named version constant. I want every API-level check in this class, and across the project, to use the named Android version constants so the intent is obvious. Runtime behaviour must not change on any device.

Right now every storage-size method in StorageUtils builds a StatFs for some path and then makes two or three separate decisions. Each one checks whether SDK_INT is at least 18. If it is, the code calls getBlockSizeLong, getAvailableBlocksLong or getBlockCountLong. If it is not, it falls back to the older int versions and widens the result to long. That covers the free and total size of a given path, the data directory, and external storage. It also covers the version wrapped in a try/catch that logs through MLog, and the mount-scanning loop that builds StorageEntry objects only when availableBlocks is greater than zero. The logic is correct. What bothers me is the literal 18 repeated across every one of these checks.

The cause is simple. Someone wrote the API level as a plain integer. The long-returning StatFs methods arrived in API 18, which is Jelly Bean MR2, so the constant that matches is Build.VERSION_CODES.JELLY_BEAN_MR2. It is a compile-time int equal to 18. Swapping it in is purely a readability change, and the comparison operator stays >= everywhere.

I considered pulling the ternaries into a small helper that returns block size, available bytes and total bytes. That would remove a lot of duplication in this class. I'm holding back, though, because the request is about naming version checks consistently across the project, not restructuring storage code. The same mechanical substitution is happening elsewhere: SDK_INT against 23 becomes M, 26 becomes O, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and 21 becomes LOLLIPOP. Keeping this file to the same mechanical edit makes the whole sweep easy to review line by line. A refactor can come later.

Edge cases are mostly about not changing semantics by accident. I have to keep each operator exactly as it is. Here that is always >=. In RsaSignatureUtil it is a strict > against M, which must stay strict even though that looks odd, because changing it would shift behaviour on API 23 itself. Likewise, the < O checks stay as less-than. In this file I also want every occurrence of the literal replaced, including the deeply nested one in the mount-scanning loop. A leftover bare 18 would undercut the point. The null-path early returns of 0 and the try/catch stay exactly as they are.

Beyond this class, I probably still need to grep the project for any remaining SDK_INT comparisons against numeric literals, since more files are part of the sweep. I also need to confirm the compile SDK actually defines each constant used. JELLY_BEAN_MR2 and the others are old enough that this should hold, but it is worth a look for whichever constant is newest in the sweep. No imports should be needed, because Build is already referenced and VERSION_CODES is a nested class of it.

For testing, the meaningful guarantee is behavioural equivalence. A Robolectric-style test could run each size method at SDK 17 and at SDK 18. It should check that the 17 run goes through the int StatFs methods and the 18 run goes through the long ones. It should also check that the returned byte counts equal block count times block size. I'd pin the boundary in particular, so that 18 is still inclusive. A lint run should show no new warnings about these branches.